The analytics code in the Logging object is written against classes and methods with unclear short names (h_2, f_2, d_2, and methods such as g, f, j, a), and the Rx calls use equally opaque method names. Nobody can tell from reading it which field a call sets or which scheduler log handling runs on. It should use the analytics SDK's and RxJava's public API names so the code is readable, can be checked against the library's documentation, and builds against the published libraries. Every screen and event log should still carry the same data as today.

Today `Logging` holds a lazily built analytics instance. On the first handled log it calls `LoggingHelper.initSdk` and `registerSettingPrefBuilder2` if `application` is set; otherwise it falls back to the bare instance, and setup is skipped for good. In `init`, the subject is observed on `Schedulers.e()` and the subscription is added to the composite disposable through `e(...)`. `sendScreenLog` builds a screen record from `screenId` and, when present, `value.toInt()`. `sendEventLog` uses `screenId`, falling back to `mediaType`, plus `eventId`. It attaches a single "det" dimension only when the details are non-empty, adds `value.toLong()` when present, and sets event type 1 for background events. Both then build the record and send it.

The work is mapping each short name to its real API counterpart without changing what is sent. That mapping is where the risk lies. On the event builder, `j` and `g` both take strings, so if I swap them the screen view and event name get silently exchanged and nothing fails to compile. The same does not go for `f` versus `i` versus `h`, which take different types: the dimension map, the long event value, and the int event type. I pick each target from the argument types and how the call is used: `j` is the screen view, `g` the event name, `f` the dimension, `i` the event value, and `h` the event type. For the scheduler, which pool `e()` stands for is unclear. I take it to be the single-thread scheduler, which probably matters because log events are then handled one at a time and in order. I want to confirm that before settling on `single()`.

The helper has to change at the same time. `registerSettingPrefBuilder2` must take the same analytics type, and `initSdk` must still configure the SDK before `Logging` first asks for the instance, since the lazy block relies on that order. The helper's configuration and DiagMon calls need the same name-by-name care. I also need to check whether the configuration gains any setting it did not have before. I keep the lazy fallback exactly as it is. That includes its quirk: if `initialize2` has not run by the first log, setup never happens.

Tests should check the fields on the built records, not just that the code compiles. A screen log with and without a value should be covered. An event log without a `screenId` should take `mediaType`. Empty details should produce no "det" entry, and non-empty details should produce exactly one. A numeric value should arrive as a long, and a background event should carry type 1. Events emitted in sequence should be handled in order on one thread.